The release profile window's construction code carries needless indirection. A local alias of the static button font is threaded through every button title, and the loop that clears the main frame reaches the frame through a cast on a holder reference even though a direct handle to the same frame is already in use a line later. This makes the code harder to read and the two ways of reaching the frame look as if they could differ. I want the window to look and behave exactly as it does now, with the redundant indirection gone. The account selection profile should be tidied the same way so the two windows stay consistent.

Today the constructor of ReleaseProfile declares a local `buttonFont` that simply copies the static `BUTTON_FONT`. That local is then captured by each anonymous ButtonNode initializer (refresh, ok, print, printAll, cancelJob) and passed to `setTitle`. Further down, inside a try block, the code empties the main frame by iterating `((BorderNode) mainFrameRef.value).getChildrenEnum()` and calling `removeChild` through the same cast. The very next statement, however, adds the main panel through `mainFrame.addChild`. So one short block reaches the frame in two different ways.

Neither indirection is doing anything. The font is a static constant, so the inner anonymous classes can reference `BUTTON_FONT` directly. The copy adds a name a reader has to trace back, and it suggests the font might be swapped per instance, which it never is. For the frame, the clear loop and the add call right after it should obviously address the same node. Going through the holder with a cast suggests otherwise and brings in a cast that could fail if the holder's contents ever changed type. Using `mainFrame` throughout says the intent plainly. I'm probably relying on `mainFrame` and `mainFrameRef.value` naming the same BorderNode, since the existing add call already treats `mainFrame` as the frame. I'll confirm that where `mainFrameRef` is assigned before dropping the holder access in the loop. Whether `mainFrameRef` still has other readers needs a look too. I won't remove it here.

I considered keeping the local and documenting it better, but a static final needs no capture and an alias is just noise. I also considered replacing `mainFrame` everywhere with the holder form for uniformity. That would add casts rather than remove them and runs against the direction of the surrounding code. Direct references are the simpler choice.

AccountSelectionProfile has the same frame-clearing loop through a casted `mainFrameRef.value`, so it gets the same treatment. Its `MAX_ACCOUNTS` also becomes package-visible, with its doc widened to say the limit covers the search tab too. A related label class drops a redundant `String.valueOf` around a `Message.getString` result. These are tidy-ups of the same kind, and the other windows should probably get a look for the same pattern.

Edge cases are few. Removing children while enumerating them is already done today, and only the receiver expression changes, so that behaviour carries over as it is. A test, or a manual check, should confirm that every button still renders its title in the same font and at the same positions in both the small and large layouts. It should also confirm that re-entering the window still leaves exactly one main panel in the frame, with any earlier message panel gone.